The method that saves settings and bookmarks calls `skip(...)` for fields like the font style, the current file name length, the slide delays and the saved positions. Despite its name, it writes the value as four little-endian bytes and does not move past anything. Anyone reading the save code thinks those fields are left out of the record. The method's name should say what it does. Stored data must not change.

In the settings save routine, `writer.skip(Game.fontStyle)`, `writer.skip(Game.currentFile.length())` and the three `slideDelays` calls sit between `writeByte` and `writeBoolean` calls, so they look like gaps in the record. But `RecordFileStream.skip(int value)` has a comment saying it writes the value as four little-endian bytes. It fills `scratch` with `value & 255`, `value >> 8 & 255` and so on. The abstract version in `DataReader` just throws. The behaviour is right and only the name is wrong. I'm renaming it to `writeInt` so it matches `writeByte`/`writeBoolean` and pairs with the existing `readInt`. I'm not adding `writeInt` as an alias next to `skip`, because that would leave the misleading name available. A real skip that moves the position may be wanted later, and it should not clash with this.

Nothing about the bytes changes, so settings and bookmark records already on disk still read back the same way. The rename has to reach every caller in the same step, or the build breaks. That means the `DataReader` base method, the `RecordFileStream` override, the bookmark position updates in `Game`, the layout-50 bookmark header with its five `savedPositions`, and the test in `RulesTest`. That test should keep checking that two four-byte writes past the end of a three-byte file make it 8 bytes long, and that `readInt` at offset 4 returns 1027.